The WeChat Pay "paid" result reaches OrderSureActivity through a system-wide broadcast, registered differently depending on the Android version. It should instead stay inside the app, so that only our own code sends and receives it. The app tests must keep each test independent of earlier ones.

Right now WXPayEntryActivity sends com.zeroshop.charmoney with sendBroadcast, limited to our package. OrderSureActivity registers WXReceiver with registerReceiver, choosing RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain call below that. I want both ends on LocalBroadcastManager instead. That keeps the broadcast in-process and removes the Build.VERSION branch along with its import. Unregistering in onDestroy has to go through the same manager as well.

The catch is in the tests. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that instance is tied to an application context. Under Robolectric every test gets a fresh application but runs in the same process. The singleton would then carry over the previous test's application and any receivers still registered on it. So AppTest's @Before clears mInstance by reflection before the backend starts, much as a new process would on a phone. The tests should pin down that a paid PayResp still leads to buying the order, and that other results only close the screen.